Several list rows and header bars build the same layout by hand: a round picture on the left, a one-line name beside it, and sometimes a button or label on the right. These include the gift, invite-friend and Weibo friend rows and the family and gift headers. Each copy repeats the sizes, margins, view ids and alignment rules, so they have already started to drift apart. I want one shared definition of this arrangement that every row and header uses, so the spacing and ids stay consistent.

Right now `AvatarNameRow.addSide` sizes the side view with `setLayout(0, 0, width, height)`, gives it a right margin of 36 and view id 2, and adds it to `content` with `addChild(side, 15, 11, 1)`. Elsewhere, each row repeats two or three things inline. The avatar is 116 or 140 square with left margin 36, right margin 24 and circle on. The name is wrap-sized, single line, style 13, and sits right of the avatar's id. The side view has right margin 36 and id 2. I will move these into package-level static helpers on `AvatarNameRow` that take the parent `UIRelativeLayout`, so they work for `content` here, for the row itself, and for a header's inner `bar`. `addSide` then calls the side helper. I prefer this to making the headers extend `AvatarNameRow`, because they are plain `UIRelativeLayout`s and sometimes nest the bar. `FamilyHeaderView` and `HeaderView` build their own name views, which I leave alone for now.

The copies are not quite identical, so a few points need checking. `GiftItemView`, `FamilyHeaderView` and `HeaderView` added the side view with `addChild(..., 15, 11)` and no trailing `1`. `WeiboFriendItem` used id 313 and `addChildAtRule`/`addChildWithMargins` instead of `addChild`. The callers also used `setSize` where the helper uses `setLayout`. I still need to confirm these forms are equivalent. `GiftItemView`'s gift image anchors to `infoView.getViewId()`, which stays 2. Tests should check, for each row and header, the avatar id and margins, the name's placement right of the avatar, and the side view's right margin and right alignment.